TestMarketFragment no longer builds, because the shared background-task base class and the utilities package it relies on have been renamed. The test-paper list task still overrides the old hook names and imports ScreenUtils from its old package. The fragment should compile against the current task API so that the market list keeps loading and refreshing as it does now.

The fragment's inner task extends the shared async-task base and overrides onCancel, doInBackgroundTask and onTaskStart. It also imports ScreenUtils from com.renrevex.utils. The base class now exposes doTask, onStart and onNoNetwork, and other screens such as InfoEditorActivity and ClipImageActivity are moving their overrides to doTask and onResult. Because of the @Override annotations, the old names fail to compile rather than silently never being called. The utility class now lives in com.renrevex.util. I could keep a compatibility shim in the base class that forwards the old names, but that would leave two vocabularies alive. Renaming the overrides is simpler and matches the other callers.

The bodies stay exactly as they are. The no-network handler still posts a delayed runnable that stops the refresh and load-more indicators and turns load-more off. doTask still reads page, grade and subject from params. onStart stays empty. I should probably confirm that onNoNetwork really fires in the same situation onCancel used to, because the comment describes cancellation. A test should check that the list task fetches with the given parameters and that the indicators stop when there is no network.